The order overview bottom sheet no longer compiles, because DisclaimerView's secondary text parameter has been renamed and is no longer called subtitle. The elite pickup route banner and the multistop delivery error banner need updating so the screen builds again and both disclaimers still show their secondary text.

In BottomSheetTopViews, DisclaimerView is called twice. One call passes the title and subtitle of data.elitePickupRouteDisclaimer when that banner is present. The other passes the strings for delivery_multistop_error_title and delivery_multistop_error_subtitle. Both use the named argument subtitle. DisclaimerView now takes that text as body, so both calls fail to compile. The fix is to rename the argument at each call site and pass the same values: banner.subtitle and multistopErrorSubtitle. The title, the modifiers with their padding, and everything else stay as they are.

I could keep a subtitle overload on DisclaimerView for compatibility. That would leave two names for the same parameter, and this file is probably not the only caller, so I'd rather follow the new name. Other callers of DisclaimerView still need checking for the old name. I am not renaming the data model's subtitle field on the banner, because only the composable's API changed. A screenshot or UI test should confirm that both disclaimers still render their secondary text.